In the end-chat dialog, the injected `LabelResolver` is held in a field called `viewModel`. It is not a view model, and readers may expect state or lifecycle behaviour from it. The field should carry a name that matches its job of supplying label strings, so the code is easier to follow. The dialog's behaviour should not change.

`EndChatDialogFragment` injects a `LabelResolver` into a property named `viewModel`. Its only use is in `updateLabels`, which sets the texts of the end button, the hide button and the header from `chatEndOptionEndChat()`, `chatMinimize()` and `chatEndDialogHeader()`. The name suggests an architecture component that isn't there. This is the same kind of misleading naming being tidied up across the chat code. The reducer's `initChatUseCase` holds a `LoadChatUseCase`. The header view's `let` lambdas use `viewState` for agents. `LocalFileAction.RetryUpload` actually stands for the no-agents notice.

I'm renaming the property to `strings`. That fits what it returns and is short at the call sites. A name like `labelResolver` would also work, but `strings` reads better inline. The property is private, so the rename stays inside this class and no other code is affected. The injected type and the three label lookups stay exactly as they are. A test would only need to confirm that the three `TextView`s still get the resolver's strings.